The account-cancellation view models, like others in the app, call Rx helpers through a class named E, whose name says nothing about what it does. The calls should use a clearly named utility for schedulers and error mapping, so readers can see what each chain does.

In the final cancellation step, cancelAccount calls model.userDelete() and composes E.schedulersTransformer() and E.exceptionTransformer() before adding the subscribe hooks. The other view models use the same pattern: ShareAccountViewModel, AccountSettingsViewModel, AccountCancellation2ViewModel and HomeFragmentViewModel. So the fix is to point every call site at me.goldze.mvvmhabit.utils.RxUtils, which keeps the same two methods, and not to tidy this one file alone. Keeping the method names means this chain only needs its import and class prefix changed. The rest of the chain here, with doOnSubscribe(this) and the loading dialog, stays as it is.

I assume RxUtils exposes the same static transformers with the same behaviour. That still needs a look, because if it differs, threading or error mapping could change without any sign. After the change, a test should check that cancelAccount still shows the loading dialog, that the request runs off the main thread, and that a failed userDelete still comes through the exception transformer as before.